The bottom-bar edit event enum carries the unclear name DalriNorBottomBarMy$EditEvent, and every click listener, model and handler has to spell it that way. Give the enum a plain, readable name and move all its users over, so the edit-event code is easier to read and keep up.

ErasePaintClickListener looks up the edit listener on DetailBottomBarModel each time it is clicked. If the listener is null the tap is dropped. Otherwise it sends ERASE_PAINT. The listener is typed as FenmeRexModel.Consumer<DalriNorBottomBarMy$EditEvent>, and it is hard to tell what that odd type name refers to. I plan to rename the enum to EditEvent in the same package. That is cleaner than adding a type alias or a wrapper. The event values ERASE_PAINT, EXTEND_IMAGE, GENERATE_WITH_IMAGE, EDIT_AGAIN and GENERATE_AGAIN keep their names, so nothing about behaviour changes.

Every user has to move in the same step or the build breaks. That covers the other click listeners, the listener fields and getters on DetailBottomBarModel, DetailBottomBar's model, DalriNorBottomBarModel and BottomBarModel (which uses OneArgAction), the lambda in DetailBottomBarComponent, and the imports, casts and comparisons in EditEventHandler. I still need to search for string or reflection uses of the old name. A test should check that clicking erase sends ERASE_PAINT when a listener is set and does nothing when it is null.